The dimension label on the 3D view still uses the old report-specific colour holder, the old settings location for the active screen size, and the old way of getting the font loader. The report text panel has already been moved to the shared asset, colour and service-lookup locations. The label should follow the same conventions, so that screen-size handling and colours come from one place.

DimensionLabel gets its font through CursorUtils.getService, sets the label background from ReportColors.LABEL, and chooses its font size by switching on Assets.ACTIVE_SIZE.ordinal() from the app.settings package. ReportTextPanel already uses CursorUtils.resolve, switches on Assets.screenDensity from app.assets, and takes its colours from Colors. Colors now carries the LABEL constant, white at 80% opacity. So I point the label at the same sources: I import Assets from app.assets, drop the ReportColors import, resolve FontLoader via resolve, use Colors.LABEL, and switch on screenDensity. Colors is already imported, and Colors.DEFAULT is already used for the font spec, so no other imports change.

The font-size switch keeps its mapping. Ordinal 0 gives 15, and the comment says ordinal 1 and any unlisted ordinal give 22. It still depends on the declaration order of whatever enum screenDensity holds, so the comment's mention of ACTIVE_SIZE probably needs rewording, and I should check that the enum's order matches the old one. I also need to confirm that resolve returns the same singleton that getService did. A test should check the font size for each screenDensity ordinal and confirm the label colour equals Colors.LABEL.